Our classes construct kotlin.SynchronizedLazyImpl directly and declare fields with that concrete type, which couples them to an internal Kotlin implementation class. Lazy fields should be typed and created through Kotlin's public lazy API, so default thread-safe behaviour stays and stdlib internals are not referenced.

SetEnvironmentActivity has a field lazyHolder declared as SynchronizedLazyImpl. Its constructor fills it by calling new on SynchronizedLazyImpl, wrapping a FragmentFactoryProvider. SynchronizedLazyImpl is an implementation class inside the Kotlin stdlib, not its public surface. So this code relies on how the stdlib builds its lazy values, and probably breaks or misbehaves if that class changes. The public way to get the same synchronized default is LazyKt.lazy. It returns the Lazy interface, so the field type has to widen to Lazy. The same pattern is in App, Analytics, MapFragment, several other fragments and ProfileViewModel. They all need the same change, and every local variable typed as the concrete class too, such as the one App reads from Analytics.appKey.

I could pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. Plain LazyKt.lazy already defaults to synchronized, though, so the one-argument form keeps today's behaviour. Any caller reading lazyHolder only through getValue should be unaffected; callers that rely on the concrete type still need a look. The import swaps to kotlin.Lazy and kotlin.LazyKt. A test should confirm that the supplier runs once and that repeated reads return the same instance.